In the KBC place-bet sheet, entering a non-whole stake such as "12.5" makes the bet flow throw a NumberFormatException and crash. The user should instead see a message asking for a whole amount, the loading indicator should close, and no bet should be sent.

Right now the place-bet handler takes the presenter, the context and marketData, then converts amountInput's text with Integer.valueOf. A comment already warns that text like "12.5" throws NumberFormatException. Nothing catches it, so any decimal, stray character, or value too big for an int breaks the whole sheet. By this point a loading dialog is probably already on screen, so simply bailing out would leave it spinning.

I plan to wrap only the parse in a try/catch. On failure I call AppUtils.dismissLoading, show a toast saying "Please Enter a Whole Amount!", and return before gameType, the Gson payload or the controller call are touched. I'm not adding input filtering on the field itself, because this one place is where the value is actually consumed. A test should check that "12.5" produces the toast, closes the loading dialog and sends no request, and that a whole number still goes through as before.